In FgHistory, the RxJava chain that loads tomato records passes its mapping lambda inside parentheses, `.map({ tomatoes -> ... })`. This is not idiomatic Kotlin and reads awkwardly. It should use trailing-lambda syntax to match Kotlin conventions. Behaviour must stay exactly the same.

The history fragment builds an Observable that emits the whole tomato table once, via `db.tomatoDao().getAll()`, and then closes the database. It maps each record's timestamp into a `TomatoItemVM` list and subscribes on a new thread, observing on the main thread. The `map` operator takes its lambda wrapped in parentheses. Kotlin's style guide and the IDE inspection prefer moving a sole trailing lambda outside the call.

So I turn `.map({ tomatoes -> ... })` into `.map { tomatoes -> ... }`. The closing `})` before `.subscribeOn` then becomes `}`. I leave the outer `Observable.create(...)` call as it is, because its lambda is followed by `.map` on the closing parenthesis and rewriting it is out of scope. The lambda body, the operator order and the schedulers do not change, so this is purely syntactic. Compiling is the real check. A test that feeds an empty table and one with several rows should still get the same list of view models.